The Box2D demo view misbehaves in three ways. Star sprites rotate at the wrong rate compared with their physics bodies, because the angle conversion is wrong. The revolute joint's motor spins absurdly fast. When the surface is destroyed, the drawing thread may still be running and touching the surface. I want sprites that rotate in step with their bodies, a motor at a sane speed, and a render loop that has reliably stopped once the surface goes away.

The draw loop turns each star body's angle into degrees with angle * 100 / π. That is plainly wrong, since radians to degrees needs 180, so the sprites lag visibly behind the bodies they track. The joint setup sets motorSpeed to 1145.9156f. Box2D reads that in radians per second. The number looks like a degrees-per-second figure (about 20 rad/s converted) that was pasted in where radians belong, so I set it to 20.0f. The joint limits (upperAngle = 1) are already in radians, which fits. maxMotorTorque I leave alone.

For the lifecycle, surfaceCreated starts a local Thread running this, with flag set true, and surfaceDestroyed only sets flag to false. Nothing stops the JIT from hoisting the plain field read in run(), and surfaceDestroyed returns at once. That lets the loop lock a canvas on a surface that is being torn down. I make flag volatile and keep the thread in a field. After clearing the flag I join it, restoring the interrupt status if the join is interrupted. The field also gets reassigned on each surfaceCreated, which still needs a look. Joining rather than interrupting fits because the loop already polls flag; it probably sleeps each frame, which still needs a check. A test should confirm that once surfaceDestroyed returns the thread is no longer alive, and that a sprite's rotation in degrees equals the body angle times 180/π.